The movement and attack code in the tamed Bigrodile entity, and in several related mob and item classes, uses throwaway local names like d0, d1, d2, d3 and f1. These names say nothing about what the values mean, and the same name holds different things in different files: d1 is a vertical offset in one place and an x offset in another. Reading or adjusting the steering, attack-range and aiming math is slower and more error-prone than it should be. I want these locals renamed to describe their meaning, with the comments that refer to them kept in step. Behaviour must not change.

In the tamed Bigrodile's movement controller, the MOVE_TO branch computes three offsets from the entity's position to the wanted position and calls them d0, d1 and d2. It then overwrites d1 with d1 divided by the 3D length, so it becomes the vertical share of the direction. The yaw comes from atan2 of d2 and d0 minus 90 degrees. The vertical push is speed times d1 times 0.1. The comments already explain this, but they have to say "d1" because that is the variable's name. A reader has to work out that d0 is x and d2 is z. In the attack goal, d0 holds the squared distance to the target and is compared against 16.0D. The other classes follow the same pattern. The limb-swing code calls x and z d1 and d0, which is the reverse order, or d0 and d2, and calls the swing value f1 or f6. The arrow-aiming code uses d0 or d1 for the aim height.

The problem is naming only. The arithmetic is correct, and nobody is asking for a fix to it. I rename the offsets to dx, dy and dz. The squared distance becomes distanceSq, the limb target becomes swing, and the aim height becomes aimY. I use the same names in every file that has these blocks, so a reader who has seen one knows them all.

I keep dy as one variable that is reassigned from raw offset to normalized share. A separate name for the normalized value would be more precise, but the existing comment already describes that reassignment. Keeping one variable also keeps the sqrt expression exactly as it is, so the floating-point result cannot change. The known zero-divisor case stays as the comment describes it: if the target equals the current position, dy becomes NaN. A rename is the wrong place to change behaviour, so I leave the guard question alone. I also leave the obscure method and field names such as func_226277_ct_ alone, since callers elsewhere depend on them and renaming them is a separate matter.

The edge cases are mechanical. Every use of the renamed local must be updated, including the ones inside the sqrt, the atan2 arguments, the velocity call and the distance comparison. I must keep the x/z order right where the old names ran backwards, as in the limb code that had d1 for x. Comments that name the variables must change too, so the comments in the movement controller move from d1 to dy. The threshold literals differ between files, 16.0D in one and 16 in the other, and each stays as it is. Some other files probably have the same pattern and still need a look to keep the naming consistent.

There is no new behaviour to test. The check is that everything compiles and that steering, swimming push, melee range, arrow trajectories and limb animation behave the same. A small unit test of the aiming or limb-swing math could pin down that a 0.1 block step still gives a swing of 0.4. It could also pin down that a horizontal distance of 10 still raises the aim by 2.